The wallpaper store keeps the live wallpaper's scene path and the preview's scene path under two unrelated key names. Both should follow one naming pattern that is derived from the preview flag. Each path must still survive restarts and stay separate from the other.

Today WallpaperStore sends both getPath and savePath through a private key(preview) helper. That helper returns "wallpaper_preview_path" or "wallpaper_path", and the value is read or written through SpUtil, with "" as the default. I want one pattern instead: "wallpaper_path_" followed by the boolean. That gives "wallpaper_path_true" for the preview and "wallpaper_path_false" for the live wallpaper. Once both calls build the key this way, the helper has no purpose, so I drop it along with the class comment. The two paths stay distinct, so preview and live values cannot overwrite each other.

The key names change, so anything already saved under the old names will no longer be found. It will read back as "". I still need to check whether any other code reads these preferences by the old literal names, and whether existing installs need their values carried over. A test should save distinct paths for preview true and false, then read each one back on its own with no crosstalk. It should also confirm that an unset path returns "".